The update receiver still relies on the old shared helpers (Core, WearState, and RfcommKt.hasPermission), which are being folded into one wear-link state holder. After an app update, the receiver should keep working the same way: post the "package replaced" status and restart the link service only when Bluetooth link permissions are granted.

UpdateReceiver compares the intent action against ACTION_MY_PACKAGE_REPLACED using Core.areEqual. On a match it posts R.string.package_replaced through WearState.postStatus. It then starts the link service through AndroidSupport.startLinkService, but only if RfcommKt.hasPermission reports the permission is granted. MainActivity, LinkService and InstallReceiver are moving their shared state from WearState to MyzelWearLink. The permission check is becoming hasLinkPermissions, so this receiver has to follow or it will stop compiling. For the null-safe comparison I'll use java.util.Objects.equals rather than keep a project helper, since the action may be null. The status call becomes MyzelWearLink.showStatus. I should confirm that it posts the message the way postStatus did.

The behaviour should stay the same. Any other action, or a null one, is ignored. The status is shown whether or not permission is granted, and only the service restart is gated. A test should send ACTION_MY_PACKAGE_REPLACED with and without link permissions and check that the status appears in both cases and the service starts only with permissions. It should also check that an unrelated action does nothing.